Several features check for research that the default research config never offers. These are the crystal workbench's Augments tab, the deck forge, and potion tiers 2 to 4. With a fresh config, players can never unlock them. The defaults should list every research these features need, at one knowledge point each.

Right now reset() in ResearchConfig fills the default list with only three researches: "Junk Management", CompassAccess.RESEARCH and "Vault Map". The comment says these are exactly the names the code asks for. Other code now gates on research names that are missing from this list. That includes the Augments tab of the crystal workbench, the deck forge, and the potion tiers, which are probably gated by names in the potion config. A name that appears in no research can never be learned, so those features stay locked forever on a fresh config.

I'll add entries at one point each, matching the existing ones. The Augments entry uses CrystalWorkbenchAugments.RESEARCH_NAME, the same way the compass uses CompassAccess.RESEARCH, so that name can't drift. "Decks" and the "Potion Tier 2/3/4" strings must match exactly what the deck forge and potion config check, and that still needs a look. The comment gets updated to list the new features. A test should check that every gating name resolves to a research in the default config.